The vehicle authentication screen has several small but visible faults. The date picker's last selectable day is 31 January 2100 instead of 31 December 2099. When cropping a licence photo, the intended 1.58:1 card shape is not applied reliably. Backing out of the camera without taking a photo still tries to upload a file. If a user starts a second upload before the first one finishes, the first image can land in the wrong slot and trigger the wrong OCR. Each photo should go to the slot it was taken for, and cancelling should do nothing.

Four separate faults sit in this activity, and I want to fix them together because they all touch how a user fills in the vehicle images and dates. The date picker builds its range from two Calendar objects. The start uses month 0 for January 2000. The end uses month 12, which a lenient Calendar rolls into January of the next year, so the range ends on 31 January 2100. The existing comment even explains the rollover as if it were intended. Since months are zero-based, the right value for a December 2099 end is 11. I'll fix the number and rewrite the comment so nobody later mistakes the rollover for a design choice.

Both crop intents pass aspectX as the double 1.58 and aspectY as the int 1. The crop handler probably reads these extras as integers. A double under that key would then be ignored or read as a default, and the crop box would not keep the card ratio. The output size is already 790 by 500, which is exactly 1.58:1. Expressing the ratio as the integers 158 and 100 keeps the same shape in a form the cropper can read. I could reduce it to 79 and 50, but 158:100 maps directly to the intended ratio and is easier to check against the old value. Both crop methods need the same edit.

In onActivityResult, the camera branch ignores the result code. It always converts MyApplication.IMAGECREATEURI to a file and uploads it. If the user cancels, that URI points at a file that was never written, or at a stale one, and we upload it anyway. An early return when resCode is not RESULT_OK handles that. I'm leaving the album branch alone because its existing comment says it already depends on a returned URI. I'd still like to confirm that it handles a cancel cleanly.

The most serious fault is in uploadImg. The success callback reads the field imgTypeName when the upload finishes, not when it starts. The existing comment admits the URL goes to whichever slot was tapped last. Suppose a user taps the front of the licence, starts an upload, then taps the back before the first upload completes. The front image is then stored under the back's key, shown in the back's ImageView, and sent to OCR with the back's type pair. The fix is to copy imgTypeName into a final local when uploadImg is entered. The callback then uses that copy for the uploadImgPath entry, the ivMap lookup, and the four OCR checks. This is better than clearing or locking the field, because the user can keep tapping other slots while uploads run.

One edge case needs a look. The field is probably set when the slot is tapped, which happens before the camera or gallery opens. So capturing it at upload time should reflect the right slot as long as nothing overwrites it between the activity result and the call. Also, two uploads to the same slot would still race on which one wins. That is acceptable here, since either result is a valid image for that slot.

For tests, I'd pin down that the picker's end date is 31 December 2099. I'd check that a cancelled camera result makes no upload call. I'd also check that when two uploads for different slots complete in reverse order, each URL ends up under its own key in uploadImgPath and triggers only its own OCR pair. The crop ratio is easiest to check by hand on a device.